The offline portfolio settings screen no longer builds against the shared code it depends on. The settings base class, the toolbar view binding, the local storage object and the counter row model have all changed their public shape, and this fragment still uses the old forms. The screen should compile and behave as before: same title, same toolbar, same transaction store wired into local storage, same remove-portfolio dialog and same list rows. It matters because this fragment blocks the whole module from building, along with the other settings screens being moved to the same APIs.

Today OfflinePortfolio holds an include binding typed as ToolbarBinding and overrides getScreenTitle() as a function returning a nullable String. In setup it builds a SharedPrefsTransactionStore from the "OwnProfile" preferences and passes it to localStorage.setPipeline. The remove dialog looks up its title, details text and two buttons after show() and uses them directly. The item list ends with a CounterModel<String>(null). Each of these touches an API that has moved, so the fragment fails to compile. Fixing it is a matter of matching the new signatures, not changing behaviour.

SettingsBaseFragment now declares the title as an abstract property, so I override screenTitle with a getter that returns the same string resource. It is a getter and not a stored value on purpose: getString needs the fragment attached, and a getter keeps the resource lookup at read time, just as the old function did. It also means the type becomes non-null String, which fits because the resource always exists. The toolbar binding class the layout now generates is ToolbarBinding2, so the import and the field type follow it. The DisplayFragment makes the same two moves, and so do the other settings screens, for the title. The storage setter is now setSessionRef. It takes the same store object, so only the call name changes.

For the dialog, the view lookups now give nullable results, so each one needs handling. I use !! instead of safe calls. The comment above them already explains that the views exist only after show(), and the code calls show() before these lookups. A missing view would mean the layout is broken, and failing loudly at that line is better than a dialog with no title or a submit button that does nothing. Safe calls would hide exactly that fault. CounterModel probably no longer takes a type argument, or its argument is now inferred, so the explicit <String> goes and the null argument stays.

Nothing else in this file should need to change. Still, I want to check that the other callers of setPipeline and of the old getScreenTitle are all updated, since the base class probably no longer declares the function. A test should confirm that the screen title reads the local portfolio string and that local storage receives the store built from the "OwnProfile" key. It should also confirm that the remove dialog shows the expected title and cancel text, and that the list still ends with the section and counter rows.